When a claim owner's block count fits no tax group, the tax command's info and timing paths fail instead of answering, and the tax run and total-tax sum break too. Such owners should be passed over: shown with an empty tag and a tax of 0, never charged.

In both command branches I fetch the owner's group with Main.getTas(Block_claims) and immediately call group.getString("tag") and group.getInt("Taxes"). When getTas finds no matching group it probably returns null, so these calls throw a NullPointerException. That can happen once an owner's block total falls outside every group, for example when MinBlock is raised above it. The same dereference happens in Main's scheduled tax loop and in the total-tax stream, so one owner outside every group breaks everyone's run.

I treat a null group as "no group" right at each use site: an empty tag and 0 taxes in the command, 0 in the loop so the existing mon>0 check skips charging and no-pay actions, and a filter in the sum. Making getTas return a default section would hide the case and need a fake tag. A test should raise small's MinBlock to 101 so Carol's 100 blocks fit no group. It should then check that she isn't charged or hit by no-pay commands, that Alice is still charged, that both timestamps advance, and that info reports group with an empty tag and tax 0.